Several inquiry screens cast `findViewById` results to `LinearLayout` when they only call `getLayoutParams`, `setLayoutParams` or `setVisibility`, all of which exist on `View`. The redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free code.

In this activity's response handler, the `list` container is fetched twice with a `(LinearLayout)` cast just to read and write its layout params, forcing the height to WRAP_CONTENT. When there are no deposit accounts, `inquiry_sum` is cast the same way only to hide it. None of these calls need `LinearLayout`, since `getLayoutParams`, `setLayoutParams` and `setVisibility` are defined on `View`. The casts are redundant, and they tie the code to a concrete type the code doesn't use. I keep the cast where `removeAllViews` and `addView` are called, because those need a `ViewGroup`.

I'm not rewriting the whole block with a local variable. I'm only dropping the unnecessary casts, so behaviour is unchanged. The same pattern appears in the sibling inquiry activities (010102, 010103, 010104, 010200, 010201), which get the same treatment, along with a redundant `(View)` cast on an inflate result in 010200. There is no new logic to test. An existing check that the empty-account message shows and the summary is hidden should still pass.